When a request is marked as managed but was started without a dialog from the caller, its progress dialog is never dismissed when the request finishes. It stays on screen with nothing left to close it. The managed setting should only keep a dialog open when that dialog belongs to the caller. A dialog the request created for itself should always close when the request ends.

Right now closeProgress skips the dismissal whenever managed is true. The documented meaning of managed is that the caller keeps the shared dialog open after the request ends. That only makes sense if the caller actually handed a dialog to the constructor. When the constructor gets a null AlertDialog, the dialog is probably created internally later on, and the caller holds no reference to it. So if managed is set in that case, nobody ever closes the dialog. I don't want to clear or override managed in the constructor, because it is probably set after construction by a setter or by the caller. Instead I record at construction whether the dialog came from the caller, and closeProgress dismisses unless both managed and that fact hold.

The ownership flag has to travel through inheritStateFrom alongside dialog. Otherwise a follow-up request, such as a retry or a chained call, would lose track of whose dialog it is. The flag is private and only set from the constructor and from inheritance. A test should cover three cases. First, managed with a null dialog at construction: the dialog is dismissed at completion. Second, managed with a passed-in dialog: the dialog stays showing. Third, an inherited request keeps the same ownership as the one it copied from.